On MyLearningActivity's face-to-face class screen, the class pages lose track of which class they belong to once the activity is re-created, for example after a configuration change. The system rebuilds them through their no-argument constructors, so classItem is null. The arrival/hotel page and the course-learning page then lose their content, and code that reads classItem without a check can crash. After a re-creation, each class page should still show the same class it showed before, such as its hotel and its courses.

Right now ToChengHotelFragment, ClassCourseLearnFragment and ReturnEvaluationFragment take their ClassItemBean only through a constructor argument and keep it in a field. The no-argument constructor leaves classItem null, and the comments already warn that loadTrainLocation, loadTrips and the course methods read it without a null check. The FragmentManager re-instantiates fragments with that no-argument constructor when the activity is re-created. So any re-created class page ends up with no class, which means it either shows nothing or fails.

The standard fix is to keep the class in the fragment's arguments, since the system saves and restores those across re-creation. In each of the classItem constructors I put the item into a Bundle under ExtraKeys.IntentKeys.getClassItemKey(), which the intents probably already use for the class. Then in onActivityCreated, before anything reads classItem, I take it back when the field is null and arguments exist. I keep the existing constructors so that callers don't change. Moving fully to a newInstance factory would be cleaner, but it would touch every caller. I apply the same thing to ReturnEvaluationFragment, even though the test won't reach it. ClassItemBean has to be Serializable for putSerializable. If the field is already set, it wins, so the normal, non-recreated path behaves as before. I restore the field before EventBus registration and before loading, so the first load already sees the class.

The test logs in, opens the face-to-face tab, starts MyLearningActivity from it, waits for the hotel page to show "学院培训中心酒店", and then calls recreate. After that it waits for the hotel text and also for the course page to show "虚拟化实验". These pages can sit inside nested child fragment managers, so the test needs a helper that walks every fragment depth and collects the view texts of a given fragment type.